On the full event screen, three things go wrong. The "Go to original article" link shows an empty URL when an item's category is an empty string, because the empty fallback never fires. Images whose URL carries a trailing fragment after "#" fail to load. After swiping to another page, actions still act on the first item. All three should behave correctly.

The empty check on moreLink compares with ==, which tests reference identity, so a category that holds an empty string from parsed JSON is not caught and the link gets an empty href instead of the "Example News" fallback. I'll switch to equals(""), keeping the null check first so it short-circuits. For the event image, item.note is passed straight to Picasso. Some notes probably carry extra data after a "#", which breaks the load. Splitting on "#" and taking element zero loads the base URL. If there is no "#", the string stays as it is. The AppUtils.hasValue guard already rules out null and "null".

In onPageSelected, selectedIndex is updated but currentItem is not, so whatever reads currentItem probably still sees the old item after a swipe. I'll set currentItem from newsItems.get(position) inside the existing try, next to selectedIndex. Tests should check three things: an empty category yields the fallback link, a note with a fragment loads the image from the part before "#", and currentItem matches the page selected after a swipe.